On the member verification screen, Taiwan members do not reliably see the city and area fields. When the screen sets the country itself, for example from stored member info rather than from the country picker, Taiwan is treated like any other country: city and area keep whatever visibility they already had, so they can stay hidden. Choosing Taiwan in the picker does show them, so the screen is inconsistent. Setting the country to Taiwan by any route should show city and area and hide province, matching the picker, so Taiwan users can complete their address.

Today `setCountry` in `MemberAuthActivity` is a `when` over the country code. Its comment says that only `AREA_CN` makes city and area visible. Every other code leaves `viewCity` and `viewArea` as they are and only decides whether `viewProvince` is shown. So Taiwan ends up on a path that never touches city or area. If an earlier state hid them, such as a previously chosen country or the layout's starting state, a Taiwan member still sees them hidden after `setCountry` runs. The task says the country picker shows city and area for Taiwan, so the two entry points disagree.

The cause is a missing case in `setCountry`, not anything in the data. I will add an `AREA_TW` branch that sets `viewProvince` to `GONE` and `viewCity` and `viewArea` to `VISIBLE`. I could fold Taiwan into the `AREA_CN` branch, but mainland China shows the province and Taiwan does not, so Taiwan needs a branch of its own. I could also make city and area visible by default for every code. The comment, though, states that other codes deliberately leave those views untouched, and I don't want to change behaviour for countries I'm not fixing. I will update the comment to say that both `AREA_CN` and `AREA_TW` show city and area, matching the picker.

For edge cases, the new branch only matches the exact `AREA_TW` constant, so other codes keep going through the same branches as before. The branch sets all three views explicitly, so its result does not depend on what state the views were in before. What it leaves open is whether the area-tree data that fills city and area for Taiwan arrives through `getCountryAreaTreeByCode`. That is probably already the case, since the picker path shows those fields, but it still needs a look.

Alongside this I am moving the dependency wiring in this activity off Koin's `inject()` delegate. `serverApiRepository` and `dalveriaSharedPreferencesRepository` become `lazy` delegates built from small provider objects, the same pattern `PaymentConfirmFragment` is adopting. With that, the Koin `inject` import goes away here. The callback classes passed to the repository calls are renamed to `...CallbackFactory` for the country list, career list, verify submit, member info and country area tree. The dialog listeners become `IdCardSampleListenerA`/`B`, `IdCardSampleNoopDialogListener` and `MemberAuthCheckDialogListener`. Those types, and the `MemberAuthInject...` providers, have to exist with matching constructors in the other files. I need to confirm that before building. In `onActivityResult` I am also giving the `run` block an explicit `Unit` type argument. That probably keeps the block's value from depending on what its last branch happens to return.

None of those renames should change what the screen does. The repository calls keep the same arguments in the same order. The ID-card example dialog still clicks `btnCardA` first so it opens in the A state, and the cancel button still gets a listener.

A test should call `setCountry(AREA_TW)` while city and area start as `GONE` and province as `VISIBLE`. It should then assert that city and area become `VISIBLE` and province becomes `GONE`. It should also check that `AREA_CN` still shows all three views. Finally, a code outside both cases should leave city and area exactly as they were. That last check guards the deliberate "untouched" behaviour described in the comment.